LazyFragmentProvider in the ui.fragment package takes its factory as an app-layer PageFragmentCreator type. That makes the generic UI package depend on the app pages package. The constructor should accept any plain function that produces a Fragment, so the provider can be reused without pulling in app code.

Right now the constructor's parameter type is PageFragmentCreator, imported from app.pages. It is then assigned to the field factory, which is already declared as kotlin.jvm.functions.Function0<Fragment>. So PageFragmentCreator is probably a Function0<Fragment> subtype, and the field never needed the narrower type. The only reason ui.fragment imports app.pages is this constructor signature. That is a dependency pointing the wrong way, from a generic UI layer up into the app layer.

The simplest fix is to widen the parameter to Function0<Fragment> and replace the app.pages import with kotlin.jvm.functions.Function0. The field's type stays the same. Widening keeps existing calls that pass a PageFragmentCreator compiling, as long as it really extends Function0<Fragment>; that still needs checking. Call sites should be looked over, and a PageFragmentCreator that becomes unused could be dropped. A test should build a provider from a plain lambda and check that factory returns the expected Fragment and that itemId is kept.